The admin screen's handler and listener names, such as uploadHandler, ClickHandler, PermissionHandler and FourthClickListener, say nothing about what they do. They should be renamed after their real roles, like upload failure or publish success, so the upload and publish flows can be read and maintained without tracing each handler.

In UploadClickListener, two putFile tasks run: the icon goes to iconi under image_name, and the zip goes to content under temp_name. Each task's progress and success go to imageHandler or fileHandler. Both failure callbacks go to admin.uploadHandler, a name that reads as if it handled the whole upload. It only reacts to failures. In AdminActivity the same vague naming shows up as ClickHandler, PermissionHandler, numbered click listeners, _fire and pref. The activity field is being renamed to uploadFailureHandler, typed UploadFailureHandler, so this file has to follow, or it will not compile.

This is a rename only. The wiring stays the same: the same progress and success handlers, and one shared failure handler for both tasks. A test should check that both upload tasks still register the same failure handler instance. The other renamed classes still need a look for references that are not updated yet.